When submitting a complaint or suggestion with photos, a failure to save a photo to a file is only printed to the log, and the submission goes ahead with a missing file. The user should instead be told the image could not be saved, and the submission should stop.

Right now the submit click calls setFiles, which loops over temPhoto and writes each one out through MyUtils.saveFile into a File array. If saving throws an IOException, the catch only prints the stack trace. The loop keeps going, and setFiles still returns the array with that slot left empty. After that, setFileName builds the names and submitData sends everything, probably uploading a null entry or failing somewhere further down with no clear message to the user.

I'll have the catch show a toast through Li_Utils.showToast saying the image failed to save, and return null. The click handler then checks for null and returns before setFileName and submitData run. I'm not skipping just the failed image, because that would quietly drop a photo the user chose. A test should force saveFile to throw and confirm that the toast appears and submitData is never called. It should also confirm that a normal run still submits every file.